The paging methods in PrimarySchoolActivity and several sibling list screens take a mode parameter called `fag`. It decides whether a reply replaces the list or appends to it. The name is a misspelling of "flag", and the doc comments and inline comments repeat it. That makes the code harder to read and search, and it looks careless. The parameter and every comment that mentions it should be spelled correctly across these activities, and behaviour should stay exactly as it is now.

In PrimarySchoolActivity, getNetDateList takes an int called fag. The success callback reads it. For 1 (refresh) and 3 (search) it replaces the rows of listCanteenFixed in place. Otherwise it appends. When the reply is empty or missing, only fag == 3 clears the list. onFinished stops both the refresh and load-more indicators and never checks fag, and the comment there says so by name. SupplyOrderActivity, TheReportedLossActivity, SupplyOrderStatisticsActivity, FoodDeliveryDetailsActivity, FoodStockOutDetailActivity and PreschoolEducationActivity follow the same pattern with the same misspelling. Some of them also have a @param tag or a prose comment that uses it.

This is a pure rename. The parameter is local to each method, and callers pass it positionally, for example getNetDateList(2) or getNetDateList(2, time). So no call site has to change. I keep each signature's other arguments and the final modifier exactly as they are; SupplyOrderStatisticsActivity's version is not final. I considered replacing the bare numbers 0–3 with named constants, since the code clearly needs them. That would change more than a spelling fix should, though, so I leave the numeric checks and their Chinese comments alone.

The main risk is a missed occurrence. The anonymous callback captures the parameter, so if one `fag ==` survives in a method body, that file will not compile. A leftover in a comment would compile but leave the docs out of step. I will search the whole project for the word, because more activities probably share this method. No behaviour changes, so a compile plus a quick check of refresh, load more and search on one screen is enough.